The account screens can't yet talk to the server about several things users expect. They can't read or change whether their profile and orders are shown to others, and they can't edit profile fields such as nickname, avatar, real name, sex, birthday and WeChat number. They can't cancel their account, with or without a confirmation code sent to their mobile. They can't read the privacy policy, user agreement or trade agreement from the server, and they can't check for a newer app version. The service layer needs to cover these so the screens depending on it can be built.

Right now MySelfService only exposes a handful of calls, such as the one hitting "/jiaquan/guize", all routed through the private request(path, params, listener) helper. That helper builds a FormBody from the params map and tolerates null params. None of the privacy, profile-edit, cancellation, agreement or version endpoints exist yet. The new dialog and activities need them: a cancellation dialog that sends a code to a mobile and passes the typed code on, an agreement screen keyed by an intent extra "type", and an update utility that compares the server's version with the installed one.

I'll add thin wrappers that go through request rather than giving each screen its own HTTP code. That keeps paths and parameter names in one place and reuses the existing listener plumbing. Some wrappers take plain parameters. getPrivacySettings and getNewVersion pass null, which request already handles. Privacy settings flip a flag, so I'd rather take a boolean hide and map it to "0"/"1" here than have callers remember that "1" means shown. changeUserInfo sends every field and relies on the server ignoring empty ones. The Javadoc says so, which helps, but callers must pass "" rather than null where a field isn't changing. A null value in the map would probably break FormBody, so I'll check request's handling. requestCancellation takes "" for accounts without a mobile.

Callbacks arrive off the main thread, which is why the dialog and update utility post to a main-looper handler. Tests should pin the path and exact params for each call: value "0" when hide is true and "1" when false, all six profile keys present, and the "type" passed through unchanged for agreements.